When a teacher has picked a city and then opens the city picker again, the picker should start at that chosen city. Confirming it unchanged should leave the saved area as is, not reset or replace it. Today nothing in the home-tab test checks this, so a regression could go unnoticed.

The home-tab test already picks Shanghai, checks that the oral-practice list shows "上海" and "上海中考英语听说 2024", and asserts that HomeHost.area reports "shanghai" for teacher02. After that it reopens the picker only to check that it goes away when the user turns to another page. No step reopens the picker and confirms without touching it. If the picker started at a default city rather than the one last picked, confirming would quietly overwrite the teacher's area, and no test would catch it.

I'll add that step right after the first area check. It clicks bt_select_city, settles 500 ms, clicks tv_comfirm_change_course, settles 1500 ms, and asserts the area is still "shanghai". That matches the settle timings the test already uses around these calls. It checks the server-side area, which is what matters to the user, not just the labels on screen. The later page-turn check then runs on a picker opened fresh once more, so it should be unaffected.